The DashRetrofit factory classes in com.fennofen.dashremotedata.di, including the one that builds DashRetrofit.IxrerexRetrieval, are typed against unclear names: they implement setArrowHeadLength and take their dependencies as cleanupAutoSizePresetSizes. Nothing in those names says what these types do, so the factories are hard to read and hard to fit with the rest of the dependency-injection setup. The factories should use the standard Dagger factory interface and the standard javax provider type instead. What each factory builds, and from which inputs, should stay as it is.

Right now DashRetrofit_IxrerexRetrieval_Factory implements setArrowHeadLength<DashRetrofit.IxrerexRetrieval>. It holds two inputs, a gson value of type authenticate._1 and an openOptionsMenu chucker interceptor, each wrapped in cleanupAutoSizePresetSizes. It receives them through its constructor and through the static create method. Those two wrapper names are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. The sibling factories for IxrerexAcct, IxrerexAuth, External and Default have the same pattern and are being moved over together, so this class should match them.

I am replacing the two imports with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<DashRetrofit.IxrerexRetrieval>, and both fields and both parameter lists will become Provider<...>. I am keeping the authenticate and openOptionsMenu imports as they are, because those are the payload types. I am not adding an adapter that bridges the old names to the new types. That would keep the unclear types alive and add another layer. The body between the constructor and create is not being changed, so it still needs a look to confirm it compiles against the new types. This matters most for any get() call on the providers and for the get() override that Factory requires.

Callers of create or the constructor, such as generated components or modules, probably pass the old wrapper type and need a look. So does anything that still refers to setArrowHeadLength or cleanupAutoSizePresetSizes. A test should create the factory with two Provider stubs and check that get() returns a non-null IxrerexRetrieval built from the gson and interceptor values it was given.